The request-building code in MobileshieldNewApi, which backs the "mobileShieldNewApi" bridge, types its calls with the unclear names v.d<j0> and t.j0. It should use the standard Retrofit Call and OkHttp ResponseBody types, matching the rest of the request layer, so it reads clearly and keeps compiling.

Right now reloadHomeView stores the result of BztApiCall.getUserInfo() in a variable declared as v.d<j0>, using an import of t.j0. It then hands that variable to SimpleRequest with a ResponseCallback<JsonObject>. The REST interface and the static builders are moving to retrofit2.Call, okhttp3.ResponseBody and the retrofit2.http annotations. That means getUserInfo should now return Call<ResponseBody>, and the old declaration type has to follow. The same rename is under way in LoginDataSourceImpl, AppHelper, PasswordModifierImpl, BjmMqEjsWebLoader and TokenManager.

The fix here is to declare the variable as Call<ResponseBody>, import both types, and drop t.j0. I want explicit standard types rather than leaving the unclear aliases in place. I still need to confirm that SimpleRequest's constructor accepts Call<ResponseBody>, and that no other code in this file still refers to t or v. Behaviour should not change. A build check, plus a run of reloadHomeView that still issues the user-info request and reaches onResponse, should pin that down.